The time card presenter no longer compiles against the shared `Cache`. Its cost-code state is now reached through the `Cache.INSTANCE` singleton field rather than as direct members on `Cache`. Job codes still need to load, sort and display as before.

The presenter touches `Cache.costCodes` in three places. `getJobAtIndex` indexes into it and remembers the result in `mCurrentJob`. The `onRequestSuccess` callback overwrites it with the list sorted by `code`, but only when the result is non-empty. `loadJobsAction` hands it back directly. `Cache` now exposes its state on a singleton reached through `INSTANCE`, so these bare references no longer resolve. I could ask for static-style accessors on `Cache` to keep the old call sites. But the loading steps and the loading fragment are moving to `Cache.INSTANCE` too, so one access path everywhere is simpler. I'll just qualify each use.

Nothing about behaviour should shift. An empty response still leaves the previous codes in place, and `view.showJobCodes()` is still called either way. Index lookups still assume the sorted order. Other callers of `Cache` probably need the same treatment, and that still needs a look. A test should pin down two things. After a successful load, `getJobAtIndex(i)` matches the i-th code in sorted order. An empty response does not clear the cached list.